The shared Robolectric base class for our app tests only helps with waiting on the main looper and reading a screen's texts. Tests for screens built around RecyclerView lists, such as the commerce search, cannot easily tap a row, read what each row shows, follow the screen an activity opens next, or check the text of a toast. This is especially hard for toasts that use the app's own layout. Each test would have to repeat that plumbing. The base class should give these abilities so new screen tests stay short and readable.

Today the abstract PruebaApp class gives subclasses a way to idle the main looper until a condition holds, sleeping briefly between checks. It also lists the texts a screen shows in layout order. That is enough for static screens, but the search screen tests now being written work with RecyclerView lists. A RecyclerView under Robolectric does not lay out on its own the way a test needs. It has no real window size, so rows can be missing, and findViewHolderForAdapterPosition returns null for rows that were never bound. Reading or tapping a row needs a forced measure and layout first.

My plan is a private helper that measures the list at 1080 wide, EXACTLY, and up to 100000 tall, AT_MOST, then lays it out at its measured height. Every row then gets a view holder. I prefer this to scrolling the list position by position: one layout pass binds everything, and the list's scroll state stays as the screen left it. On top of that I build two helpers. tocarFila clicks a row's itemView. filas returns, for each adapter position, the text of a given view id, or null when a row lacks that id. The null case matters because one list can mix row types, like product cards and commerce cards, and a test should assert on one kind without crashing on the other.

For navigation, abrirSiguiente reads the shadow's next started Intent and asserts it is not null with a clear message. It then loads the target class by name and builds and sets up that activity with the same intent, so extras arrive as in the app. The generic cast is unchecked, so it is annotated. For toasts, ultimoToast returns null when no toast was shown. If the toast has a custom view with R.id.text, it reads that TextView, because the app probably shows its own toast layout, where ShadowToast's plain text would not reflect what the user sees. Otherwise it falls back to getTextOfLatestToast.

These need new imports: Intent, Toast, RecyclerView, Robolectric, ShadowToast and assertNotNull. The new BuscarComercioTest is the first user. It filters the product list by typing and toggles the commerce cards, expecting exact row orders, so filas must return rows in adapter order, and those assertions are what pin the helpers down.